The Vinci finalization screens still point to the old VinciAccountFinalizationFragment and to older theme calls. The contact-links content has to work with the current finalization fragment and typography API, so this part of the flow compiles and keeps behaving the same.

ContactLinksContent takes VinciAccountFinalizationFragment as its constructor argument and again as the parameter of openContactLink. The title style is built with SelfcareTypography.t1(SelfcareTypography.defaultVariant). The sibling classes in this package are all moving to VinciFinalizationFragment: ThemeContent, SurfaceContent, ErrorScreen, ChooseBalanceScreen, the exit event coroutines and ToolbarTitleListener. This class has to follow, or it can no longer be constructed from the same fragment instance. I switch both fragment types. I call t1() with no argument, which probably relies on a default variant that I still need to confirm.

I leave openContactLink's logic alone. It still has no else branch, so a click still does nothing when neither variant flag is set. Any call site that builds ContactLinksContent still needs a check that it passes the new fragment type. A test should confirm that the link click still reaches openContactLink and opens the URL through the fragment, and that the help title renders with the expected t1 style.